The three bottom-navigation pages in the main activity misbehave once their views are torn down and built again, which happens whenever a page is detached and re-attached. On the home page, select-all and the item count stop responding. A parse result or a server notice that arrives while the page has no view crashes the app. The "mine" page can list its rows twice. The downloading page leaves its refresh timer running after its view is gone. Each page should keep working normally after its view is recreated and should do no work for a view that no longer exists.

Today `MainFragment` reads its widgets (`mTvItemCount`, `mCbSelectAll`, `mBtnDownloadAll`, `mBtnDownloadSelect`) through `by lazy { view?.findViewById(...) }`. The lookup runs once. After the view is recreated, these fields still point at widgets from the old view. If the first read happens while there is no view, they hold null for the fragment's whole life. On top of that, the `listAction` result handler and the notice callback call `requireView()`. Both can run while the fragment is detached, and then they throw. For the other two pages I still need to check exactly where rows are added and where the timer starts. Most likely `MineFragment` appends rows on every view creation without clearing them. Most likely `DownloadingFragment` starts a `Timer` with its view and never cancels it.

In `MainFragment` I'll turn the lazy fields into getters that look up the current view on each access and return null when there is none. In the callbacks I'll use `view?` instead of `requireView()`. A lazy value can't be reset, so clearing it in `onDestroyView` isn't an option. Moving to a binding object that gets nulled out would touch much more code than one `findViewById` per access is worth. The callbacks should still update `listData` when there is no view and only skip the UI work. That way select-all on a recreated view counts the chapters that arrived while the page was detached. The mine page should show the same rows after a rebuild, and the downloading timer should be cancelled when its view is destroyed.

The test detaches and re-attaches each fragment through the fragment manager. For the home page, it delivers an empty result while detached and lets the notice request finish while detached. It then delivers two chapters, checks select-all, and expects "已选择 2 项". For the mine page, it checks that `adapter.itemCount` is the same after a rebuild. For the downloading page, it counts threads whose names start with "Timer-". It expects one fewer after detaching and the original count again after re-attaching.